On a fresh install where the user has never turned push notifications on or off, turning on an individual notification channel (for example "Politics") in push settings does not subscribe the device to that channel's topic. The user receives nothing for a channel they chose. A channel switched on should subscribe its topic even before any global push choice exists.

Only a test is being written here, so the fix in PushSettingsRepository has to be checked or made separately. My guess is that setChannelEnabled checks the global push preference and treats "never set" as "off", so it skips subscribing. It could also be that it depends on channel state that only exists once observeChannels has emitted. Either way, the case to cover is a channel list that is loaded while the global push flag has never been written. The expected result is that enabling a channel adds its id to subscribedTopics.

The test launches RunningApp and waits for the main screen. It then collects observeChannels on an Unconfined scope and waits until dataOrNull() is non-null, so the channel list is really loaded. After that it runs ten more loop steps so any follow-up work settles. Then it enables NotificationChannel2(2, "Politics", null, false) and waits up to 100 steps for "2" to appear in subscribedTopics. The collector is cancelled at the end so it does not leak into other tests. The test never touches the global toggle, which keeps the "no global choice yet" state it is meant to cover.